The guest orderer info screen in the order flow no longer compiles. It still imports five standalone color constants from the app theme package (button background, button text, input border, primary text, secondary text) and uses a text composable named PretendazText. The theme now groups its colors under a single colors object, and the shared text composable is now called PretendardText. This file needs to be brought in line with both so the order module builds again. The screen's appearance and behavior must stay exactly as they are, with the same colors, typography and layout.

This file holds the composables for the guest orderer section of checkout: EmailInput, NameInput, GuestInfoSection and VerificationSection. Each of them draws its labels, summary text and button captions with PretendazText, and colors them with top-level constants imported from app.theme. These are ButtonBackgroundColor, ButtonTextColor, InputBorderColor, PrimaryTextColor and SecondaryTextColor. The build is breaking because those symbols have moved: the colors now live as properties on AppColors (buttonBackground, buttonText, borderColor, textPrimary, textSecondary), and the text composable in app.ui.compose3 is named PretendardText. Since no other code file is part of this change, the theme and compose3 packages probably already hold the new names and only this consumer was missed.

For the colors, I could rewrite every use site to read AppColors.textPrimary and so on. But the old names are spread through style copies, background modifiers and border colors across the file, and editing each one risks a typo and makes the intent harder to review. Kotlin allows importing an object's members directly, so I'll import each AppColors property under an alias that matches its old constant name. Every reference below the imports then stays untouched. The one mapping to check with care is that InputBorderColor maps to borderColor, not some input-specific color, so the input outlines look the same. I'll also confirm that AppColors is a Kotlin object and not a class or a Composable getter, because member imports with aliases only work on objects. The existing noRippleClickable alias import is already precedent for this style. AppTypography is unchanged and keeps its import.

The composable rename is mechanical. PretendazText is swapped for PretendardText at every call site: the label cells in EmailInput, NameInput and both rows of VerificationSection, the title and summary in GuestInfoSection, and the two button captions in the verification boxes. The arguments at each call (text, modifier, style) stay as they are. I'll still check that PretendardText keeps the same parameter names and order, so named arguments keep resolving. I'll also grep the file for any leftover PretendazText so none is missed, including in the TimerStatus branches.

There is no logic change, so there is nothing behavioral for a unit test to assert. The real check is that the module compiles. After that, a screenshot or preview comparison of GuestInfoSection, collapsed and expanded, should show the same colors, especially the border and button backgrounds, for both the timer-started and timer-out states.